In the forgot-password flow, the view model's two reset use cases are exposed under misleading names. `validator` actually resets a password by email OTP, and `tracker` resets it by mobile number. Anyone reading the reset continuation is misled about what runs. The properties should be named for what they do.

Today `OnSetClickedContinuation` branches on `registrationState.registrationType`. For anything other than `RegistrationType.Mobile` it calls `viewModel.validator.execute` with `ResetPasswordWithOtp.Params` (email, OTP expiry, token, new password). For Mobile it calls `viewModel.tracker.execute` with `ResetPasswordWithMobile.Params`. The types are right, but the property names in `ForgotPasswordViewModel` suggest validation and analytics, which hides that these calls are the actual reset. I'll rename the constructor properties to `resetPasswordWithOtp` and `resetPasswordWithMobile`, matching their types, and update both call sites here.

The behaviour must not change: the same branch condition, the same params, the same use case per branch. Because the names are public constructor vals, any dependency-injection wiring or tests that pass them by name still need a look and updating. A test should check that a Mobile registration invokes the mobile reset and that every other type invokes the OTP reset with the stored email and token.